The video-extraction screen no longer builds against the reworked shared toolbar layout and the updated Video model. Other screens already use the toolbar's unified title and icon views. This screen needs to do the same, attach its tabs properly, and build its Video the new way so the preview and copywriting tabs keep getting data.

Right now ExtractVideoActivity sets its header through `binding.toolbar.titleText` and wires the back action through `backButton`. Those ids belong to the old toolbar include. The other activities are moving to `toolbar.title` and `toolbar.icon`, so this screen switches too, still using `ExtractVideoClickListener(this, 0)` for back. The tab setup ends with `.a()`, which is unclear. It is probably the TabLayoutMediator that connects `viewPager` and `tabLayout`, and it should call `attach()` so the "文案" and "参数" titles actually appear.

The larger change is the Video construction. Its argument order has changed, and the fragments read `fileType`, `downloadUrl` and `title`. I'll pass 0 as the id, then `origUrl`, `videoUrl`, `cover`, `type.toInt()` as the file type, false, and `title`. That drops `size` and `liked` from the call, and `size` becomes an unused local. `type.toInt()` throws if the server sends a non-numeric type, so I still need to check what that field holds. A test should check that fileType 1 produces the image grid in PreviewImageFragment with the comma-split `downloadUrl`, and that the copywriting tab shows the title.